ComponentRegistry, our base tab-pager adapter, extends a class with the unclear name n and takes a manager typed as h. Nobody can tell what it relies on. It should be declared against the real AndroidX pager adapter and fragment manager types, so the adapters are readable and compile against the AndroidX library.

Right now ComponentRegistry imports b.j.a.h and b.j.a.n. It extends n, and its constructor takes an h, which it passes to super(fm) while storing the context. From that call shape and the page-adapter role, n is probably FragmentPagerAdapter and h is probably FragmentManager. The file already imports androidx.fragment.app.Fragment, so the AndroidX fragment package is a dependency. I'll point the class at FragmentPagerAdapter and the constructor at FragmentManager. The super(fm) call and the stored context stay as they are. I don't want a wrapper or alias that keeps the unclear names alive.

Subclasses have to follow. RouteTabAdapter's constructor also takes an h, so it needs the FragmentManager type and its import. Any caller that builds these adapters has to pass a real FragmentManager, probably from getSupportFragmentManager(); that still needs a look. Any overrides of getItem or getCount in subclasses should match the AndroidX signatures. A build plus a quick check that the tabs still page correctly should confirm the behaviour is unchanged.